Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 31, 23, 33, 26 and 24. Readers have to look up what each number means. I'd like these checks to read as named Android releases, with every gate keeping exactly the same behavior.

In ThemeManager the refresh-keyboard broadcast adds the "in_keyboard" extra only when SDK_INT >= 31 and loadCustom is set. The camera permission check for camera themes runs only when SDK_INT >= 23 and CameraThemeHelper.isEnabled(). These bare numbers need the comments next to them to explain themselves. The same pattern repeats across the other wallpaper, icon, share and ad classes. I'll use the Build.VERSION_CODES constants. That swaps 31 for S and 23 for M here, and 33 for TIRAMISU, 26 for O, 24 for N and 25 for N_MR1 elsewhere. Each constant has the same integer value, so this is a pure readability change. I could add a shared helper like the hasSdk31() already in WallpaperscreenFragment, but the constants make the intent clear without another indirection.

The edge cases are the exact comparison operators. I have to keep >=, < and the single == TIRAMISU in LightingStyleFragment exactly as they are, and only pick the constant that matches each number. There's no behavior to test beyond making sure everything still compiles, since each constant equals the literal it replaces.